In ReorderableListAdapter, the constructor's list parameter is called `list`, but its null check reports it as "listItems". Sibling adapters have the same mismatch. The parameter should take the name its null-check message already uses, so error messages and code agree and the constructors are easier to read.

Right now the ReorderableListAdapter constructor takes `List<BaseListItem> list`. It passes that to the ListItemAdapter super constructor and then calls Intrinsics.checkNotNullParameter(list, "listItems"). Anyone reading a failure sees "listItems", but the code calls it `list`. The presenter check has a similar gap, since it reports "presenter" for `manageFavoritesPresenter`. I'll start with the list parameter because that is the one the same cleanup is fixing across the other adapters and items.

I'll rename the parameter to `listItems` and update its two uses, the super call and the null check. The message strings stay as they are, so runtime behaviour and the exception text don't change. The parameter order and types stay the same, which means callers are unaffected. Renaming to match the strings is better than editing the strings, because the strings already describe the role well. A test needs to pin down only that passing null for the list still throws with "listItems" in the message.